On the Mine page, the header's message entry and settings entry seem to sit on top of each other, so a tap meant for one can land on the other. A user who taps the message icon may get the settings screen, or the reverse. The two entries should occupy separate areas, and a tap on each should open its own screen: the message screen (a web page) for one and the settings screen for the other. A test should lock this in.

The MinePageTest test that walks through the Mine page for each role only checks the texts rendered for area, city and merchant accounts. It never looks at where the header's message_layout and setting_layout are placed, and it never checks what a tap on them opens. So if the layout puts the two entries over each other, or lets one consume the other's touches, the test still passes while users reach the wrong screen. The layout fix probably belongs in the mine header XML, and I still need to check it.

I want the test to follow what a finger does, so tapping by view id is not enough. I keep a reference to the merchant page, read each layout's global visible rect, and assert both rects exist and don't intersect. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at each rect's exact centre through the page's rootView. That sends the event through the normal hit-testing path, so an overlapping or wrongly clickable sibling would catch it. After each tap I idle and read MineUi.nextScreen(). Calling performClick on the views would miss exactly this kind of bug.

The test should pin down that the message centre opens WebApp2Activity and the setting centre opens SettingActivity, and that each tap starts exactly its own screen. I tap message first, then setting, and rely on nextScreen consuming the pending intent so the second tap isn't mistaken for the first. I add the assertFalse import for the intersection check.